The settings screen resets the saved map camera zoom to a hardcoded 15.3 in two places. If the map's default zoom changes, these resets fall out of step. The reset should always restore the same default zoom the map itself uses.

In SettingsFragment, two reset paths write the stored camera state back to defaults. Both put latitude and longitude at 0f and put "latest_camera_zoom" at a literal 15.3f. One of them also zeroes "last_charger_check". The zoom value copies what the map screen probably treats as its default. Because it is duplicated, anyone who changes the map's default has to remember these spots too. I'd rather have MapFragment own a single DEFAULT_ZOOM_LEVEL constant and reference it from both reset branches, importing MapFragment here. Defining a separate constant in the settings code would still leave two sources of truth, so that option doesn't help.

The constant has to be a Float so it fits putFloat without conversion. I still need to check that MapFragment's own initial camera setup uses the same constant. Otherwise the duplication just moves elsewhere. Behaviour should not change as long as the constant equals 15.3f. A test should confirm that after either reset path, the stored zoom equals MapFragment.DEFAULT_ZOOM_LEVEL.